Errors raised by Tango plug-in components loaded from a saved panel are never shown to the user. A bad or unreachable Tango address just fails without any notice. Every Tango plug-in that the parser builds should report its errors to one shared error window that opens when an error arrives, so that broken addresses become visible.

Right now the parser's component factory loads the class, through the plug-in class loader or through Class.forName, and returns a new instance through getDeclaredConstructor().newInstance(). It never connects the instance to anything. So a Tango widget created from XML has no error listener at all, and its entity lists report errors to nobody. The editor's own add-component path is getting the same hook, and both paths should behave the same way.

I hook in right after construction and before any address is set. The combo viewer builds a fresh CommandList every time an address changes, and it only keeps the history so it can pass it on to later lists. If I attached the listener after parsing the attributes instead, errors raised while the addresses first connect would be lost. The check is an instanceof test on ITangoComponent, so ordinary DOOCS components are untouched. The shared TangoErrorHistory.getInstance() keeps a single window for all of them. A test should parse a Tango plug-in with a bad address and check that the error reaches the history.